Test login helpers are scattered across several places today. VipTestUsers has its own WeChat login and user reload, LoginSupport has phone sign-in and reload, and VaultTestSupport does a visitor login by hand. The tests for the VIP, renewal, sign and pay pages should all log in and reload the user through one shared test-support entry point. That way each flow is written once and behaves the same in every test.

The VIP renewal tests call VipTestUsers.loginWxUser to get a logged-in WeChat user and its id, which one of them hands to server.makeVip. Sibling suites do the same thing in other ways. MineFragmentTest uses LoginSupport.signIn and LoginSupport.reload. VaultTestSupport.loginAsVip calls CommonUtils.requestLoginInfo, saves the authorization, sets the user id and then fetches the user info itself. That is three copies of one protocol. I am moving the login and reload flows into TestSupport, which already holds startServer and runUntil. They become loginWxUser, loginVisitor, signIn and reloadUser, and the callers switch over. VipTestUsers keeps the page-specific helpers: installAlipay, open and recordWxApi.

In this file only the call sites change. The return value of loginWxUser still has to be the user id that makeVip takes. The "vip-already" case relies on reloadUser running after makeVip so the cached UserInfo shows VIP. The loginAsVip rewrite does the same with loginVisitor followed by reloadUser. The old version waited on isRealVip, so I need to check that reloadUser blocks until the fetched user is stored. The existing tests should keep passing unchanged.